The PIN policy test no longer builds because it calls `isValidPin` as a free function, but the check now lives on the PIN policy object. The test should call it there and keep guarding the same rules: a PIN is exactly four or six ASCII digits.

`onlyFourOrSixAsciiDigitsMakeAPin` calls `isValidPin` unqualified. Since nothing else in the code needs to change for it to work, the function probably now sits on `PinPolicy`, likely an object or companion, and is no longer top-level. That means the unqualified calls no longer resolve. I could add a top-level wrapper or an import alias so the old calls keep working. But that leaves two ways to reach the same rule, and the test should exercise the real entry point. So I'll qualify each call as `PinPolicy.isValidPin` and leave the inputs and expected results alone. I still need to check that `PinPolicy` exposes the function without an instance.

The assertions already cover the edge cases I care about, so they stay as they are. "1234" and "098765" pass, which covers both allowed lengths and a leading zero. "12345" fails because five digits is not allowed. "12a4" fails because it has a letter. "١٢٣٤" fails: those are digits in Unicode terms but not ASCII, and that catches any check built on a general digit test. Once it compiles, the test should pass unchanged.